The fragments still reach their view binding through the old getBinding() accessor and set up toolbars with the static-style ToolbarUtil.setupToolbar(toolbar, ...) call. The shared fragment base and toolbar helper are moving to Kotlin-idiomatic forms: a nullable `binding` property and a `setupToolbar` call made on the toolbar itself. This parking statistics screen, and the other screens that use the same pattern, should move to the new forms, with no visible change: same tabs, loading, content and error states, and the same toolbar title, icon and back handling.

Today this statistics fragment reads its binding through getBinding() in every view callback. That covers setPeriods rebuilding the tab layout, setSelectedPeriod selecting a tab without re-firing when it is already selected, showLoading, showContent, showErrorState (which hides the tabs and shows the stub), and initUI. Every one of these treats the binding as nullable and quietly does nothing when it is absent. initUI passes toolbar.toolbar as the first argument to ToolbarUtil.setupToolbar, followed by the title string, a null, and the back-arrow drawable.

The need comes from the shared layer. The base fragment is probably exposing the binding as a nullable `binding` property, and ToolbarUtil probably gains `setupToolbar` as an extension on the toolbar. The call sites should use those rather than the older forms. I will read from `binding` with the same `?.let` and `?.run` guards, so a missing binding still skips the work exactly as before. The toolbar call becomes `toolbar.toolbar.setupToolbar(...)` with the remaining arguments unchanged. That means importing the extension function directly instead of the ToolbarUtil object. I am not wrapping things in a local helper or keeping getBinding() as an alias. The point is for every screen to read the same way, and the articles detail, edit VRP, edit vehicle list and await payment screens follow the same pattern.

One thing I need to watch is shadowing. In setPeriods and setSelectedPeriod the lambda parameter is also named `binding`, so inside the block it shadows the property. It behaves correctly because it holds the same non-null value, but it may draw a name-shadowing warning. The other edge case is lifecycle timing. Presenter callbacks can arrive after the view is destroyed, and the null-safe access has to stay in place so those calls stay no-ops rather than crashing. I also need to confirm that the new property returns null at the same moments getBinding() did. That check lives in the base class and still needs a look.

Beyond this file, every fragment that uses getBinding() or the old ToolbarUtil.setupToolbar signature has to move together, or those callers stop compiling once the old forms go away. I will search the modules for remaining uses. The new import sits at the end of the import block, and I should check whether the project's import-order lint cares about that.

A test should pin down that the screen behaves exactly as before. setPeriods should produce one tab per period with the right titles. setSelectedPeriod should select the tab at the period's ordinal only when it differs from the current selection. showErrorState should hide the tabs and show the stub, and showContent should bring the tabs back. The toolbar should get the statistics title and the back-arrow icon. Invoking the view methods after the view is destroyed should not throw.